When the homework list is opened for a single class (HomeworkActivity passes a "classid"), it still shows every exam the teacher has, across all classes. A teacher picking one class should see only that class's homework, and the empty view should appear when that class has none.

Right now, onSuccess stores the ExamStat returned by the server as it is. The only branch checks for a null stat or an empty exams list, which decides between showing the list and showing the empty view. The screen never reads the "classid" extra that HomeworkActivity supplies, so every class's homework is listed. The simplest fix sits right here: read getLongExtra("classid", 0) and, when it is nonzero, drop any exam whose classId differs. I walk the list backwards so removing by index is safe. Doing this before the existing size check means a class with no homework ends up on the empty view for free. A missing or zero extra leaves behaviour unchanged for other callers. Filtering on the server would also work, but that means touching the request path, which I would rather not do.

In tests, I want to assign homework to two classes, open one class from the class-first list, and assert that only its homework appears. Whether the server stub fills in classId on every exam still needs a look.